The font-size seek bar in the news reader screens is wired to the seek bar library through opaque names: an interface called e_2, callbacks named a and b, and a parameter type j_2. Nobody can tell which callback fires on touch start, touch release or while dragging. The listeners should use the library's readable callback names so the font-size handling is clear and maintainable.

Today the reader activity registers an anonymous e_2 with sbFontSize. It overrides two methods named a, one taking an IndicatorSeekBar and one taking com.warkiz.widget.j_2, and a method b that does the real work. b logs the progress and persists and re-renders only when the value really changes. From the logic it is clearly the release-of-thumb callback, but nothing in the names says so. The fix is to target the library's OnSeekChangeListener and override onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams). Each body moves unchanged into the matching method, and the import changes to match. The library classes probably need to carry those readable names as well, which is worth a check.

The same pattern exists in NewsReaderToroActivity, NetNewsReaderToroActivity and NetNewsReaderActivity. All of them must switch together, or the build breaks once e_2 and j_2 are gone. The main risk is mapping the overloaded a correctly: the IndicatorSeekBar overload is start, and the SeekParams overload is seeking. A test should pin down that releasing the thumb at the current size changes nothing, and that releasing at a new size persists it and refreshes content.